In the station-status notification path of BusOperaterServiceImp, the Bundle handed to the notification helper carries a numbered placeholder-style name that says nothing about its role. It should have a name that reads as the notification's extras, so the code is easier to follow, while behaviour stays exactly the same.

Right now, after the swipe-card statistics event, the code builds a Bundle called bundle2. It puts APP_CODE, APP_AID and STATION_STATUS into it and passes it to NotificationHelper.showNotificationOnChannel on the consume channel with TYPE_STATION. The "2" suffix suggests there is another bundle in scope, but within this block it is simply the extras attached to the notification, so the name misleads more than it helps. I'll rename it to extras, since that matches how it is used.

This is a purely local rename. The keys, the values, the channel id, the string resource and the receiver type all stay untouched. I need to check that no other variable named extras is already in scope in this method, to avoid a shadowing or redeclaration error. Nothing else should need to change. A test should confirm that the notification still carries the same three extras with the same values.